The list adapter, and the push notification receiver along with it, carry older Java boilerplate. There are explicit casts on every findViewById lookup, and the analytics Tracker is declared on one line and assigned on a later one. This clutters the row-binding code and draws redundant-cast warnings. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

In the adapter's getView, each row view is fetched with findViewById and then cast by hand to NetworkImageView, TextView or EllipsizingTextView. Some of these calls wrap across two lines only to fit the cast. I expect the project builds against an API level where findViewById is generic and infers the return type from the assignment, which makes those casts redundant. I still need to confirm that in the build configuration before I drop them. The analytics click path also declares `Tracker t;` with nothing in it and assigns it after a comment. Merging the two into a single initialized declaration is clearer and keeps `t` non-null from the start.

I am keeping the change to cleanup only. Converting to a ViewHolder or view binding is tempting, but it would alter the row recycling logic, and that is out of scope here. NotificationReceiver has the same split Tracker declaration plus a throwaway `appcontext` local, so I am collapsing that into a single initialized declaration from AppController.getInstance() as well. Nothing observable should change: the same IDs resolve to the same views, and the same screen name is sent. The main check is that the project still compiles and that the list rows render as they did before.